Two account tests take shortcuts past the real UI. The logout test builds the account info screen on its own, and the exit test fires the exit broadcast directly. Neither checks that a user can reach these actions from the main screen. The tests should walk the real path a user takes, through the settings tab, so that broken wiring there gets caught.

Right now the logout test gets the main activity to store a session key, then builds a standalone AccountInfoActivity with no intent and clicks mExit on it. The exit test sends the "com.dranovio.babycam.ACTION_EXIT" broadcast straight from main. Both only show that the end handler works. If the settings tab, the accountRelative row or the exit button stopped being wired up, neither test would notice.

I'll drive the UI instead. In both tests I click tab_setting on main and idle the main looper so the settings content can attach. For logout I then click accountRelative and take the started intent from shadowOf(main).getNextStartedActivity(). I build AccountInfoActivity from that intent, so whatever extras main passes reach it too. For exit I click R.id.exit, idle again, and keep the existing dialog checks. The later assertions in both tests stay the same. The test should pin down that a null next-started intent or a missing view fails loudly. That probably depends on the settings views being findable from main after idling, which still needs a look.